The registration submit state's "not confirmed yet or failed" value is called SubmitRunning, although its own documentation describes it as idle. Other screens' comments also call their SubmitRunning checks "idle". Names and comments should say what each state actually means.

Today the view model maps LoadingSuccess to SubmitProcessCompleted. It maps ErrorResult and LoadingNone to SubmitRunning, and it seeds stateIn with SubmitRunning. The error branch's comment says failures look like SubmitRunning on screen, so navigating to StepMarker.ON_ERROR is the only sign of failure. RegistrationSubmitState documents its two values as "confirmed, and idle", so calling the idle one SubmitRunning is misleading. It also collides with the unrelated SubmitRunning used in the other screens' submit-mode checks.

I will rename the constant to SubmitIdle and keep its backing INSTANCE_B, rather than adding a separate error value. That keeps the behaviour exactly as it is: errors still render like LoadingNone, and navigation stays the failure signal. The error-branch comment has to follow the new name. Elsewhere, comments that call SubmitRunning "idle" need rewording to match what their checks actually test, and isIdle becomes isSubmitting. Any remaining users of the old registration constant probably need updating too. A test should pin down three things: the mapping of each result to SubmitProcessCompleted or SubmitIdle, the initial SubmitIdle value, and the ON_ERROR navigation with RegistrationNavigationLambda(1) on an ErrorResult.